Ad material caching and tracking have several gaps. If a freshly downloaded compression bundle fails its MD5 check, it is deleted and downloaded again, with no end if the server keeps serving a bad file. If a download completes but the file is missing, the caller never hears back. sendBidResult crashes when its params map is null. And a failed tracking request re-sends every URL for the event, so URLs that already succeeded get duplicate reports. Callers should always get exactly one result, bid reporting should not crash, and only the failed URL should be retried.

Today updateCacheMaterial checks a compression bundle's MD5 against compressionInfo. On a mismatch it deletes creativeLocalFile and calls downloadAdMaterial again with the same callback, whatever the source. That is reasonable when the file came from the cache, since a stale or corrupt cached copy can be replaced. It is not reasonable right after a fresh download. If the server or CDN keeps returning bytes that do not match the declared MD5, each download finishes, fails the check and starts the next, so the caller never gets an answer. The method already receives hitCache, so I can branch on it. A cache hit still re-downloads. A fresh download that mismatches calls callback.onFailed() and returns. Capping retries with a counter would also work, but the hitCache split matches the real cause: a second fresh attempt has no reason to do better than the first.

The download-complete handler calls updateCacheMaterial only when isCreativeFileExists() is true. In the other case it does nothing, and the comment there says so. The caller then waits forever. I add an else branch that calls notifyCacheAdMaterialFailed(callback), which the code already uses for failures, so that this path ends in a failure like the others. The comment needs to change to describe this.

In sendBidResult, tracking() creates a params map when there is none, but sendBidResult passes params straight to trackingCommon, which throws on null. The existing comment even says so. The fix is to do what tracking() does: if params is null, assign a new HashMap with the same initial capacity of 4 before trackingCommon runs. Because I assign the field rather than a local, later calls reuse the map, just as after tracking().

The retry in onFailure schedules a Runnable after reportInterval seconds that calls tracking() again. tracking() rebuilds every URL for the event, so with several URLs one failure re-sends all of them, including those that already succeeded. That duplicates reports on the receiving side. I will have the Runnable call trackingUrl(url) with the url that failed. That url was captured when the request was built, so its macro values are the original ones. CLIENT_TIME and NETWORK will no longer be refreshed on retry, which is probably better, since the report then describes when the event happened. Whether another failure of that single URL schedules itself again with the doubled interval depends on trackingUrl going through the same callback; I still need to confirm that, so the backoff comment stays accurate. Both comments around the retry need updating.

Tests should cover five cases. A fresh download whose MD5 mismatches calls onFailed exactly once and starts no new download. A cache hit with a bad MD5 still downloads again. A completed download with no file on disk calls the failure notification. sendBidResult with null params does not throw and still hits the nurl. And for an event with two URLs where one fails, the retry sends only the failed URL.